The toolbar binding can only be obtained by inflating the toolbar layout into a parent, through `ToolbarBindings.inflate`. The data-binding mapper needs a binding for a toolbar view that is already inflated. That path is missing, so those layouts cannot get their toolbar binding.

Today `ToolbarBindings.inflate` inflates `R.layout.baur_toolbar` without attaching it to the parent. It then adds the view to the toolbar `ViewGroup` itself. After that it maps the child bindings with `mapBindings` over `ToolbarBinding2.VIEW_IDS` and builds a `ToolbarBinding2` by casting each slot. The mapping and construction are tied to inflation. A caller that already holds the root view, such as a data-binding mapper working from (component, root view), has no way in.

I will split the method. The inflate-and-add part stays in `inflate`, which then hands the view to a new public `bind(View)`. That method keeps all of the existing mapping and construction. Duplicating the casting sequence elsewhere would let the two copies drift apart. `inflate` should behave exactly as it does now. `bind` must not add the view anywhere.

A test should confirm two things. Binding a view inflated separately yields the same child views as `inflate`. The view's parent is left untouched.